The font list marks fonts as downloaded or not by working out each file's extension from its font string. That breaks for names with more than one dot, and it crashes on names with no dot at all. The check should find downloaded fonts the way they are actually saved, and it should never crash.

Right now bindItem splits the font string on "." and takes element [1], which is the text between the first and second dot. For a string like "foo.bar.ttf" that yields "bar", not "ttf". Then frontSlotFont and the other storage path are built with the wrong extension, so a font that is on disk shows as not downloaded. With no dot at all, split returns one element and [1] throws. The comment beside it already admits this. FontChooserActivity probably names the downloaded file by the text after the last dot, so the extension here has to be read the same way.

Using lastIndexOf('.') + 1 with substring fixes both cases. When there is no dot, lastIndexOf returns -1 and substring(0) gives the whole string rather than throwing. That is harmless here, though it may not match anything on disk. I still need to check that FontChooserActivity really uses the last dot.

A test should check a multi-dot name, a single-dot name and a dotless name. A trailing dot gives an empty extension.